In the group chat adapter's prompt-coloring code, the three parts of the reply text are held in variables called s1, s2 and s3. These names say nothing about what each part is. Give them names that tell the reader which part sits before, inside and after the brackets, so the logic is easier to follow and maintain. Behavior must stay exactly the same.

When both isColor and isClag hold, the block splits replyContent into three substrings. The first runs up to the first "[", the second lies between the first "[" and the first "]", and the third follows that "]". It puts them into strs, pairs them with colors so the bracketed text is blue and the rest white, and passes both to StringUtile.getColorHtml. The comment explains the intent, but the names s1, s2 and s3 don't, so a reader has to work out the substring bounds by hand. Naming them beforeText, bracketText and afterText makes them match the comment and the colors array.

This is a rename only. The substring expressions, the array order and the colors stay as they are, so the output is unchanged. I'm deliberately not touching the repeated indexOf calls. I'm also leaving alone what happens when "]" comes before "[" or is missing, because handling that would change behavior beyond a naming cleanup. The names are local to this block, so nothing else needs to change. No new test is needed; the comment's example "a[b]c" should still give white, blue, white output.